The tracking calls in Tracker2InteropTrackingManager spell out the tracker2 model's own field names (notificationId, launchUrl, totalLength, contentStartSeconds and so on), which read differently from the names used for the same data elsewhere. Those calls should use short, uniform argument names (id, title, body, url, provider, duration, contentStartTime, contentEndTime) while producing exactly the same tracking events.

Right now the manager builds TrackingEvent.PushNotification and TrackingEvent.AudioVisual straight from their constructors, so every call site repeats tracker2's field names. I'd rather not rename the fields in the tracker2 models, since other code probably reads them. So I'll give the interop package companion-level factories that take the shorter names and pass them through to the real constructors. The manager then only changes its argument names, and the built events stay identical. The push notification's id, title and body and its url, and the audio-visual provider, times, duration and content positions, all pass through unchanged.

The risky part is the mapping. Duration has to go to totalLength, and contentStartTime and contentEndTime have to go to contentStartSeconds and contentEndSeconds. A swap there would compile without complaint. I also need to check that TrackingEvent has a companion object for the extensions to attach to. I need to check too that a call with the new argument names resolves to the factory and not the constructor. A test should build both events through the manager and check every field against the inputs, including null lengths and a null url.